When my routes are grouped into folders by date, a route recorded while the phone's clock was reset (a start date before 2000) probably ends up with a folder of its own for that bogus year. Such routes should appear without a dated folder, so the list stays tidy.

The test in MyRouteListTest inserts routes with real dates, such as the June 2025 walk, and then sets PREF_FOLDER_IN_MY_ROUTE_LIST to 2. That value probably groups routes by date. A route whose start time comes from a reset clock probably gets its own folder for its bogus year today, which is clutter nobody chose. So I add a route started on 5 January 1990, named "Clock reset", alongside the others. I build its start time with the same Calendar and give it a one-hour duration, the same as the June walk.

The grouping logic in the fragment still needs a look, to make sure dates before 2000 are left out of folders and not given a folder of their own. The test should check that there is no 1990 folder, and that the "Clock reset" route still shows in the list rather than being dropped. The existing date folders should still be checked as before.